When a fragment's view is destroyed, or a screen is destroyed, every pending network call in the shared HttpUtil.calls list gets cancelled. That includes calls belonging to the host activity, sibling fragments, or the screen that has resumed underneath, so their loads silently die. Leaving a screen or view should cancel only the calls that it made itself.

Right now BaseFragment.onDestroyView walks HttpUtil.calls, cancels every call that isn't already cancelled, and then clears the whole list. The activity base classes do the same in onDestroy. Because the list is shared, one screen going away wipes out requests it never started. I'll tag each request with its owner instead. HttpUtil tags requests with a current screen that activities set in onCreate and onResume. The fragment sets itself as that screen only around loadData and restores the previous value afterwards, so calls made during its load carry the fragment as tag. In onDestroyView I'll cancel and remove only calls whose request().tag() is this fragment, rather than clearing the list.

Some edge cases need care. Removing entries while iterating is fine because the list is a CopyOnWriteArrayList, and OkHttp threads may remove entries too. A caller-supplied tag replaces the screen tag, so those calls escape this sweep. Calls a fragment fires later from callbacks outside loadData will probably carry the host's tag. The dialog dismissal stays as it is. A test should check that destroying the screen above leaves the pending calls of the screen below uncancelled, and that a screen's own calls are cancelled and drop out of the list.